The features screen reaches its Room data through a helper class with an unclear name, built with bare integer arguments and read through single-letter fields and methods. The same letter even serves as both a stored database and a lookup call. That makes the plan-feature lookup, the child-controls load and the control update hard to follow, and easy to wire to the wrong store. I want the dashboard and controls access on this screen to go through clearly named, purpose-specific helpers. Behaviour must stay exactly the same, and the helper state must remain consistent with the other screens that use it.

Today the fragment gets its data through `o_2` from `androidx.transition`. Everything the helper needs comes from unclear names. `o_2(23)` is stored in `o_2.n` and serves the dashboard side, with its database kept in `o_2.o`. `o_2(21)` is stored in `o_2.j` and serves the controls side, with its database in `o_2.k`. Both databases are copied from `o_2.e` after `DatabaseInitializer.initialize` runs. The lookups are `o_2.q(planId)` for plan features and `o_2.o(selectedChild)` for child controls. So `o_2.o` is a nullable `AppDatabase` field and also a method that returns controls. One integer argument picks the helper's role. I think this is the real cause of the confusion, because nothing at a call site says which store is being touched.

I will introduce two dedicated helpers, `DashboardRoomUtils` and `ControlsListRoomUtils`, in the `database.roomUtils` package. Each has its own `instance` and `database`, and the database comes from `DatabaseInitializer.database`. The calls become `DashboardRoomUtils.instance!!.getPlanData(planId)` and `ControlsListRoomUtils.instance!!.getChildControls(...)`. The observer reads `DashboardRoomUtils.database?.deviceInfoDao()`, and the control update goes through `ControlsListRoomUtils.database?.controlsListReportsDao()`. The repeated guard blocks suggest folding the setup into one accessor. I am holding back from that here. The goal is a name-for-name replacement that keeps the first-use order intact and stays easy to review at every site. Each guard still creates the instance, initializes the database and then assigns it. A shared accessor can come later once the naming settles.

The guards have to stay as they are. Each checks whether the instance is null, creates it, calls `DatabaseInitializer.initialize`, and only then copies the database. This fragment uses `initialize`, while some other call sites use `initDatabase`. I will keep whichever each site already uses, not unify them as part of this work. The `!!` on `instance` follows a guard that has just set it, so it should not fire in practice. Database access keeps its `?.` chains. A null database therefore still means nothing is observed and no update is written, as the comments describe. The `as ArrayList<ControlsListModel>` cast still throws on any other list type. A null or empty plan result still leaves the previous `featureList` in place.

The main risk is state drift between files. The singleton and its database are shared state. If this fragment moved to the new helpers while `MainActivity`, `BaseFragment`, `InternetFiltersActivity` or the controls fetch job still set `o_2.j`/`o_2.n`, the guards would go out of sync. One side could then see a null database the other side had already set up. Every site that touches these fields has to move together. That includes the two-argument controls lookup in `InternetFiltersActivity`, which probably needs a matching `getChildControls` overload. The `androidx.transition.o_2` import goes away here, and the new imports come in. I still need to search the project for any remaining `o_2` users, including the feeds and app-config roles.

I also need to check that the new helpers return the same types as before. `getPlanData` should yield what `featureList` expects. `getChildControls` should return an `ArrayList` at runtime so the cast keeps working. `isAnyChildActivated`, used in `MainActivity`, should still return a nullable count.

A test should pin down that the first access creates the instance and binds its database exactly once. It should also confirm that later accesses reuse both, whichever screen gets there first. It should check that the plan lookup and the child-controls load return the same data as before for a seeded database. An empty plan result should leave the feature list untouched. With a null database, the child-list observer should not register and the control update should do nothing.